Short cheat codes crash the cheat handling. Entering a one- or two-character code such as "7" or "S", or toggling a bare "S", "C" or "SC" code, fails with an index error instead of working. Any code, whatever its length, should load with the right enabled state and toggle cleanly, so a stray short entry never breaks the cheats screen.

When I parse cheat text, I detect the disabled marker by comparing fixed-length substrings: the first one, two and three characters against ":", "S:", "C:" and "SC:". Java's substring throws when the text is shorter than the end index, so a one-character code like "7" blows up on the two-character check even though it is a valid enabled code. I'll switch those checks to startsWith, which simply returns false on short text. The toggle has the same problem: it checks for the "SC" prefix with substring(0, 2), then reads the single character after the marker with a fixed end index. A bare "S" or "SC" runs past the end of the string.

For the toggle's SC test I'll call startsWith on cheat.Code rather than the builder, since code is probably a StringBuilder, which has no startsWith. For the character after the marker I'll clamp the end index to the length, so it comes back empty and falls through to inserting the colon. Tests should check that ":", "S:", "C:" and "SC:" prefixes disable a code, while "0011:22" and "7" stay enabled and empty text gives null. They should also check that toggling moves the colon after each marker and back, that "7" toggles to ":7", and that "S" toggles to "S:".